In the supplier cart goods list, tapping the minus button or confirming a typed quantity can act on stale cart data while a cart reload is still running. A typed quantity that is not a valid whole number, or a remaining-inventory value that does not parse, crashes the edit dialog. Failed quantity updates also go unreported: a network error or an unreadable server reply produces no callback, so the UI never learns the update failed. The cart should ignore decrements until its data is current, treat bad numbers as zero instead of crashing, and always report a failure.

Today the decrement click handler checks only goodsBean.getAmount() > 0 and then calls findShopIdByProductId, which also sets cachedShopCount, and getCachedShopCount reads that field shortly after. Both depend on shopCartList, which the GetShopCartList request fills in asynchronously. If that request is still running, or the list has never loaded, the lookup works on old or missing data. It may find no shop id, or it may use a count that no longer matches the server. The same risk exists in the edit dialog's confirm path when differ > 0 leads into findShopIdByProductId.

I want to know whether a reload is in flight. A boolean would be wrong when reloads overlap: the first one to finish would clear it while another is still running. So I am adding an int field, pendingCartLoads. It goes up just before the OkGo get call and down in onFinish. I put the decrement in onFinish, not in onSuccess, because onFinish runs after both success and error, so the counter cannot get stuck above zero. The minus handler then needs pendingCartLoads == 0 and a non-null shopCartList. In the dialog I return early inside the differ > 0 branch under the same conditions. The differ <= 0 path does not call findShopIdByProductId, so I leave it alone. One thing to check: the early return happens before the code that normally follows, so I need to confirm the dialog stays in a sensible state when that happens.

The dialog's validation calls Integer.parseInt on the typed text and on goodsBean.getRemainInventory(). Its comment even says the call throws on non-numeric text. TextUtils.isEmpty only catches empty input. Text like "1a", or a number too large for an int, throws NumberFormatException inside the click listener. I am adding a small static helper, parseCount, with a fallback value. A bad typed value falls back to 0 and is then rejected by the "must be above zero" check. A bad inventory value becomes 0, so any positive amount fails the inventory check. That blocks the edit instead of crashing, which is the cautious result I want. I will update the comment so it describes this behaviour.

In updateShopCount, onSuccess calls callback.loadFailed only when the reply's status field says so. A parse exception is swallowed, and there is no onError override, so callers wait forever. I am calling loadFailed with a generic message from the catch block. I am also adding onError, which uses the same NetworkUtils.getNetWorkState check as the rest of the project: -1 gives the net_error_info string, anything else gives the generic message. The other request that also swallowed its catch block gets the same catch fix. The Javadoc on updateShopCount currently says no callback runs, so it needs rewriting. I should also check that every LoadCallback user handles loadFailed properly, for example by restoring the displayed amount.

Everything here runs on the main thread through OkGo callbacks, so a plain int counter is enough. I will keep the field next to the other cached state, with a short comment.

Tests should cover these cases. A minus tap during an in-flight reload, or before any load, does nothing. After a failed reload the counter returns to zero and decrements work again. Typing "abc" or a very long number shows the "must be above zero" tip and does not crash. An unparseable inventory value blocks the quantity with the inventory tip. A network error or a malformed reply from updateShopCount reaches loadFailed with the expected message.